Ticket query responses from the cloud come out wrong in two ways. When the XML is parsed, the ticket literals end up on the wrong transaction object. The PIN-authenticated marker and blank whitespace text show up as extra text lines. DCC fields can be written to a stale or null transaction object, which can crash with a NullPointerException. Separately, sending a response through a Parcel loses its transaction data and merchant, and the parcel creator builds an unrelated response type. Parsed and unparcelled responses should carry the correct transaction, literals and merchant.

Today the literals block of the parser clears the literals of whatever getTransactionData() already holds. It then adds new text lines to the local trans, which replaces the field only at the end of the loop pass. The DCC setters go through ensureDccSelectionData(transactionData), so they act on the field, not on trans. That field may belong to an earlier pass, or it may still be null, in which case it throws a NullPointerException. The AutenticadoPorPin check is a bare if, so that node also reaches the final else and becomes a literal line. Every whitespace text node between elements gets added as a literal too.

My fix is to assign trans to the field with setTransactionData(trans) before clearing the literals. That way the clear, the PIN setter, the DCC setters and the text lines all work on one object. I could instead have sent the DCC setters through trans directly. But then the field would stay stale until the end of the pass, and getTransactionData().getLiterals().clear() would still clear the wrong list. Setting the field first makes the later replacement at the end of the pass harmless, because it is the same object. The separate branches become one chain. AutenticadoPorPin and DatosDCC each go to their own branch, and the final branch accepts only element nodes, so text and comment nodes are skipped. The inner repeated check on node.getNodeName() for DatosDCC is now redundant, but it is harmless, and I leave it alone.

The parcel side has four problems. CREATOR is typed as, and builds, RedCLSDateQueryResponse, so unparcelling yields the wrong class. readFromParcel throws away the parcelled transaction data and installs a fresh empty RedCLSTransactionData. It reads that data with the response class's loader instead of RedCLSTransactionData's. The merchant is never written, so it is lost. I am retyping CREATOR to this class, with newArray to match. readFromParcel will cast the readParcelable result using the transaction data class loader, then read the merchant string. writeToParcel will write the merchant right after the transaction data, because the existing comment requires read and write order to match.

A few edge cases. getTransactionData() can be null when the response is written, and writeParcelable and readParcelable handle null, so the field may come back null instead of an empty object. Callers that relied on always getting a non-null object after unparcelling probably need a look. The merchant can also be null, and writeString and readString carry that through. This class presumably has a constructor that takes a Parcel and delegates to readFromParcel, since the creator now calls it. That constructor also needs to run the parent's read first, so the order matches the parent's write.

Nothing else needs to change in the parser. The catch-all branch now ignores non-element nodes, so literal text that appears outside a child element will no longer be collected. I expect the format always wraps lines in elements. That assumption is worth confirming against a sample response.

Tests should parse a sample with several literal lines, an AutenticadoPorPin node, a DatosDCC block and whitespace between elements. They should check that the literal list holds only the real lines, that the PIN flag is set, and that the DCC selection data lands on the same object getTransactionData() returns. No NullPointerException should occur when no transaction data existed before. A parcel round trip should return an instance of this class with equal transaction data and merchant. The round trip should also work with null values.